Human-readable sizes in the megabyte range lose their fraction: a 1.5 MB file shows as "1.0MB". Fractions under ten hundredths also lose their leading zero in both MB and GB output. Sizes should show two correct decimal places so the displayed value matches the real size.

When the code reaches this point, sizeBytes is in KB, since the branch before it has already returned the "KB" form. The MB branch divides by kb to get whole megabytes, then multiplies by 100 and splits the result into sizeBytes / 100 and sizeBytes % 100. The remainder is therefore always 0, so the fraction is dropped. The fix is to decide on the MB branch with sizeBytes / kb < kb but leave sizeBytes in KB, and compute sizeBytes * 100 / kb. That keeps hundredths of a megabyte, the same scaling the GB branch already uses. The division to megabytes then moves after the MB branch, so the GB path and its comment stay correct.

Both branches also print sizeBytes % 100 directly, so a remainder of 5 appears as ".5" instead of ".05". I add a "0" whenever the remainder is below 10, in both places. Tests should cover an exact 1 MB, a 1.5 MB value that must read "1.50MB", a value whose hundredths fall below ten, and the 1536 MB case from the comment, which must still give "1.50GB". Results truncate rather than round.